The registration form binding cannot take a presenter of the form's own `app.registration.form.ProfileRequest` type. Passing one through the generic variable-setting path under id 229 fails or cannot compile. The binding needs to accept that type so the registration form can be wired to its presenter.

`setPresenter` takes a parameter declared with the bare name `ProfileRequest`, and the id-229 branch of `setVariable` casts to that same bare name. That name probably resolves through the file's imports to a different `ProfileRequest` than `app.registration.form.ProfileRequest`, or it is ambiguous. Either way, a real form presenter handed in as an `Object` either fails the cast or does not compile. I am writing the fully qualified name at both places instead of changing the import. Another `ProfileRequest` may still be used elsewhere in the file, and rewriting the import would quietly change its meaning.

Some things still need checking. The `presenter` field must be assignable from the qualified type. The `updateRegistration(6, …)` slot must accept it as an observable source. The dirty-flag logic in the synchronized block stays as it is.

A test should check three things. First, `setVariable(229, …)` with an `app.registration.form.ProfileRequest` returns true and stores the presenter. Second, the 305 branch for the item-selected listener still returns true. Third, an unknown id returns false.